Several test classes sign the user out the same way: they click the start page's Facebook button and wait until the stored Facebook token is empty. Each one repeats this code. The tests should share a single sign-out step so the behaviour lives in one place and stays consistent.

Today the sign-out sequence in ApiRulesTest, ListJobTest and MapJobsTest is written out inline. Each clicks R.id.imgFBLogin on the MainActivity and then uses waitFor with a lambda until FBUtility.getFacebookAuthToken(app()) is empty. SpotJobsTest already wraps this in its own private signOut helper. Four copies of the same logic will drift apart if the sign-out flow ever changes. The common base class AppTest already provides signIn, so the matching sign-out belongs there as a protected static method. SpotJobsTest can then drop its private copy and use the shared one.

In this test I replace the inline click-and-wait with signOut(main) and drop the FBUtility import, which is no longer used here. AppTest will need its own FBUtility import, and probably Callable for the waitFor argument. The assertion afterwards stays the same: after signing out, addUserFavoriteSpotByID still yields "worker 401" followed by "authentication needed". That assertion is what checks that the helper really leaves the app signed out.